The SDK's presenters and fragments report the outcome of each step (token fetch, OTP request, OTP validation, payment confirmation) with the bare integers -1 and 1 for failure and success. These magic numbers are scattered across many callbacks and switch statements, so it is easy to mistype one, and a reader cannot tell at a glance what they mean. The outcome statuses should be named in one shared place and used consistently everywhere. Nothing should change for callers: the values delivered to the view and to the host app must stay the same.

In the OTP validation presenter, every failure path ends in onPaymentResultRecieved with an empty first argument, a message, and a literal -1. These paths are the empty-token guard at the start, the parse-failure branch (case -1 on _response_code), the default/error branches of both response handlers, and each onFailed case for 401, 403, 500 and default. The onConnectionNotEstablished callbacks also end this way. Messages other than the empty-token one carry either the x104 or the x105 suffix, depending on which of the two request handlers produced them. The same literal shows up in the splash and confirmation presenters, and in the OTP fragment's own switch on the response code. Nothing ties these occurrences together except convention.

The cause is simply that the status was never given a name. The value -1 means "this step failed" to the view. The same number also appears as a server response code, as in the `case -1` that marks an unparsable response. Those two meanings look identical in the source, which makes the code hard to read and easy to break.

My plan is to add named constants to the existing Constants class in the utils package: RESPONSE_STATUS_NEGATIVE for failure and RESPONSE_STATUS_POSITIVE for success. Then I import that class in each affected file and replace the literal wherever it means outcome status. I am not introducing an enum. The view contracts and PaymentTransactionListener.onPaymentProcessCompletion already take an int, and the fragment's switch mixes the outcome value with server codes like 101. Switching to an enum would change the public callback signatures that host apps implement. The constants must be compile-time int finals so they can be used as switch labels in OtpValidationFragment. They must also keep their current values, -1 and 1. That value is a probably assumption I need to confirm against the class; otherwise the fragment's `case -1` would stop matching and callers would see different codes.

The edge case to watch is the difference between a server code and a status. In this presenter, `case -1:` inside `switch (_response_code)` is a parse-failure code coming from the response parsing, not an outcome status, so I leave that label as a literal. The same goes for `case 0`, `case 1` and the HTTP status codes. Only the third argument passed to onPaymentResultRecieved is a status, so that is what I replace. I replace it consistently, including the early token check. The splash presenter's comparisons `status == 1` likewise become the positive constant, while its switch labels on _response_code stay numeric.

Other places have to follow. The splash presenter, the confirmation presenter and OtpValidationFragment need the same substitution and import, and I make it there too. Other files that pass -1 or 1 as a status probably exist elsewhere in the SDK, for example in the activity or other fragments, and still need a look so the convention is applied everywhere rather than half-way. Messages and error-code suffixes stay exactly as they are.

A test should pin down behavior, not names. It should drive the presenter with an empty token, with an unparsable response, and with each failed HTTP status. In every case it should check that the view receives the same status as before, equal to RESPONSE_STATUS_NEGATIVE, and the exact message text. It should also assert that RESPONSE_STATUS_NEGATIVE is -1 and RESPONSE_STATUS_POSITIVE is 1. Finally, a fragment-level check should confirm that a negative result still reaches onPaymentProcessCompletion with false and an empty transaction id.